ByteCodec in the ble package carries its own hand-written hex parsing and formatting loops, duplicating logic that the shared mobilecommon HexUtil already provides. We want ByteCodec to rely on that shared utility so hex conversion behaves the same across the app and the duplicated code goes away.

Right now the hex-to-bytes method returns an empty array for null or empty input, left-pads odd-length strings with a "0", then walks pairs of characters and parses each with toInt(16). toHexString returns "" for null and otherwise appends byteToHexString for every byte. Both duplicate what com.mm.android.mobilecommon.utils.HexUtil offers. I'll keep the null/empty guard and the odd-length padding inside ByteCodec, since it isn't clear that HexUtil.hexStringToBytes does either, and hand the padded string to it. For toHexString I delegate to HexUtil.bytesToHexString and map a null result to "" so callers keep the empty-string contract.

What I still need to check is whether HexUtil's casing matches byteToHexString (uppercase versus lowercase). I also need to know how it handles invalid characters, because the old code threw NumberFormatException on those. byteToHexString stays, since other callers may use it. Tests should cover null, empty, odd-length input like "abc", round-tripping, and the case of the output.